The agenda screen and nearby session fragments still use placeholder local names such as formattedast, formatter2, view1 and dateFormat1. These names say nothing about what the values hold. Readers have to trace each use to find out that one is the list of weekday/day labels for the date strip, another is the personal-entry option in the new-entry dialog, and so on. Please give these locals names that describe their role, so the date-list and dialog code can be read and reviewed without that tracing. Behaviour should stay exactly the same.

In AgendaFragment, the loading code builds a list of short date labels for the horizontal dates list. It sorts the yyyy-MM-dd keys in dates, parses each one, and formats it with a SimpleDateFormat("EEE dd", LocaleUtils.locale). Each successful result goes into an ArrayList. That list decides whether the agenda or the empty view is shown. It is passed to DateListAdapter when the adapter is first created, its size clamps a stale ldSelectedIndex, and on later loads it goes to the adapter's set(). The list is called formattedast and the formatter is called formatter2. Neither name says what it holds. The comment even has to explain that "formattedast keeps the index of its key in dates".

Further down, the new-entry dialog looks up R.id.test_new_personal_entry_option and stores it in view1. Depending on showPersonalEntryLayout, it either hides that view or fills in its icon, title and subtitle and attaches a click listener that opens PersonalEntryComposerFragment. The name view1 hides the fact that this is specifically the personal-entry row. A nearby lookup in the same dialog is also just called view, so the two are easy to mix up.

The cause is naming only, so the fix is also naming only. I rename formattedast to dateLabels and formatter2 to labelFormatter. Those names match the existing comment's wording ("short label of the abbreviated weekday and the two-digit day"). view1 becomes personalEntryOption, after its resource id. I thought about going further: pulling the label-building loop into a helper, or collapsing the cast-and-null-check chain on the dialog view. Both would change structure and possibly nullability behaviour, which goes beyond what is asked. Pure renames keep review trivial. The comment that mentions formattedast has to be updated too, or it will point at a name that no longer exists.

The same pattern appears in sibling fragments, so I'll clean those up too. In SessionsListFragment, getStartHour's dateFormat1 becomes hourFormat. In RelatedSessionsFragment, view1, which holds the related-sessions RecyclerView, becomes sessionsList, including its uses inside the anonymous OnScrollListener. These are all the touched files; I should grep for other view1/formatter2-style names and check that none of these locals shadow or collide with an existing member. In RelatedSessionsFragment I need to make sure sessionsList doesn't clash with a property of the same name. In AgendaFragment, datesList already exists, so dateLabels has to stay distinct from it.

The existing null-safety patterns have to stay exactly as they are. The dialog code does personalEntryOption?.findViewById(...) as ImageView and then relies on smart casting for the later non-null calls. That compiles the same way under the new name. The datesList?.adapter and as DateListAdapter? casts are untouched. Nothing changes in how dates are sorted, parsed or formatted, and nothing changes in the clamping of the selected index against the label count, so index-to-date mapping in refreshSelection is unaffected.

For tests, nothing new in behaviour needs pinning, but the existing behaviour is worth guarding. The date strip should show "EEE dd" labels in chronological order, with indices aligned to the sorted keys. A saved selection beyond the shrunken list size should be clamped to the last entry. The personal-entry row in the dialog should be visible with its title and subtitle when showPersonalEntryLayout is true, and gone otherwise. getStartHour should still return the 24-hour start in the session's timezone, or null without a start date. A clean compile is the main check, since a missed rename shows up as an unresolved reference.